The session tracker leans on code that has nothing to do with it. It gets the app version from an unclearly named delegate, P_2, through an unclear x() call. When there is no application yet, it waits for an error event. It reads its timers from a shared component registry. It should instead report the installed app's real version, retry when the application actually opens, and read the push module's own session settings.

Today createEventParams puts device_type and, when appInfo.delegate and its x() are non-null, an application_version taken from a P_2 object. That type's purpose is unclear and tells me nothing about where the version comes from. In start(), a null Application leads to AppTasks.subscribe(ErrorEvent.class, lifecycleCallbacks). That ties the retry to an error event rather than to the moment the app becomes available. The exit-intent seconds come from AppComponents.instance.sessionConfig. I want each of these to come from a clear source. AppInfo.delegate becomes a provider whose getAppVersion() reads versionName from the package manager. The retry subscribes through EventBus to ApplicationOpenEvent. The config comes from the push module's ConfigSection.instance. I'm not wrapping the old delegate, because that would keep the unclear dependency alive.

For edge cases, getAppVersion() returns null when there is no context or the package lookup fails. I keep the existing null check, so application_version is simply left out in that case. ConfigSection's fields start at zero, so the exit-intent timer stays off (null holder) until the app sets a positive value. Alongside this, AppInfo's delegate type changes. Whether AppComponents.sessionConfig and the old event classes have other users still needs a look. Tests should check four things: application_version matches the package versionName, it is absent when the version is null, a missing Application subscribes to the application-open event and completes start when that event arrives, and a zero exitIntentSeconds gives a null holder.